The Xposed hook that blocks proximity readings assumes the proximity sensor always has the same handle. On devices where it has a different handle, the wrong sensor gets blocked or nothing is blocked. The hook should recognise the proximity sensor by asking the phone's own sensor manager for it.

The shared preferences file that the hook reads from the system process must also stay readable by other processes, but never writable by them. This should hold after launch, after stop, after exit, and while the service runs.

The test harness needs to be able to check both behaviours.

Today the `Phone` test helper sends a sensor event through the hooked `SensorEventQueue.dispatchSensorEvent` from a static method. It passes null as the receiver, so the hook has no queue and no sensor manager to look at. The only way it can decide what "proximity" means is by the handle number, which the tests hardcode as 4. The proximity sensor registered with the shadow sensor manager has never had its handle set, so nothing ties the number 4 to the sensor the phone actually exposes. A hook that looks up the real proximity sensor would get no help from this harness.

I'll give the proximity sensor a known handle in the `Phone` constructor. I'll write `mHandle` by reflection before adding it to the shadow sensor manager, and publish the value as a constant so the tests use it instead of their own literal 4. Then `dispatchSensorEvent` becomes an instance method. It builds a real `SystemSensorManager$SensorEventQueue` through its constructor, with a null listener, the main looper, this phone's `sensorManager` and the package name "android". It calls the hooked method on that queue and disposes the queue afterwards, so no queue lingers between calls.

I could keep the static method and just agree on handle 4 everywhere. That would never catch a hook that hardcodes the number. With a queue tied to the phone's manager, a test can change `mHandle` to 7. It can then check that handle 7 is now blocked and handle 4 no longer is, which pins down a real lookup. A null listener is probably fine because the test only reads back the values array. If the original method body touches the listener after the hook runs, I'll need to revisit that.

For the file mode, I'll add a helper that returns the POSIX permissions of `TheXposedCommunicationPreference.xml` under the app's data dir in `shared_prefs`. Tests can then assert that others may read and may not write. It throws IOException if the file doesn't exist yet, so callers must query it only after the app has committed preferences. Tests declare `throws IOException` for this reason. On a filesystem without POSIX attributes it would throw as well; I accept that for this harness.

Every caller has to move from `Phone.dispatchSensorEvent` to the instance form. The production hook and the code that writes the preferences file still need a look to make sure they do what these tests now demand. The tests should pin down several things:
- the real handle is blocked and its value raised to the proximity range;
- other handles pass through;
- re-pointing the sensor to another handle moves the blocking with it;
- values pass through unchanged after stop;
- the preferences file is readable by others but never writable by them, at each point where the app rewrites it.